The popup window classes (OrderEvaluateWindow and its siblings) declare their WindowManager.LayoutParams as null and then assign it on the next line, both when dimming and when undimming the activity. This is needless noise. Each should be one plain initialization, and behavior must not change.

In OrderEvaluateWindow, both the onDismiss listener and the show path declare `WindowManager.LayoutParams lp = null` and then assign `mActivity.getWindow().getAttributes()` straight away. The null is never read, so it is a dead store that static analysis will likely flag. The same pattern appears in ChooseItemWindow, SimpleMsgWindow, ProtocolShowWindow and OrderDateTimeWindow, so I'll fix all of them together for consistency. In OrderDateTimeWindow the listener also has a comment between the two statements, and I keep it above the merged line. That listener uses the `OrderDateTimeWindow.this.activity` reference, and I leave it as written.

I considered deeper cleanup, such as pulling the repeated alpha-setting code into a shared helper. That widens the change beyond a safe refactor, so I leave it. The logic stays as it is: alpha goes to 0.4f when showing and back to 1f on dismiss, FLAG_DIM_BEHIND is still added, and setAttributes is still called. No test change is needed. Any check would only confirm that the activity's alpha still toggles between 0.4 and 1.